The chat test class does its own process-level cleanup before every test. It clears the app's last guarded tap and ButterKnife's debounce flag, empties the file provider's cached roots, and drains the main looper after each test. Any other test class that taps guarded buttons or shares files has to copy the same cleanup or it can fail depending on test order. The reset of what one test leaves in the process should happen once, for every test, at app start, so test classes don't each have to remember it.

Right now ChatTest's setUp calls the backend and agreement helpers and then uses ReflectionHelpers to zero ClickUtils.lastClickTime, set DebouncingOnClickListener.enabled back to true, and swap FileProvider.sCache for a new HashMap. An @After tearDown idles the main looper so the tap guard's posted reset runs before the looper is cleared. The cause of the need is that Robolectric runs many tests in one process, creates a new App for each, and starts each clock at the same time. Static state from an earlier test, such as a recent tap time, a disabled ButterKnife guard or a cached provider root pointing at the old data folder, survives into the next test.

ShadowApp.onCreate already forgets App.context and ClickUtils.lastClickTime on every start. The natural home for the other two resets is there, next to them, rather than in a shared base class or in each test's setUp, because every test builds the App anyway. Once ShadowApp also sets DebouncingOnClickListener.enabled to true and gives FileProvider a fresh sCache, ChatTest's setUp can shrink to its two support calls. The tearDown idle is also no longer needed, since the enabled flag is forced back to true at the next start whether or not the posted reset ran. The imports that become unused go too: ClickUtils, DebouncingOnClickListener, ReflectionHelpers, HashMap and After.

The existing ChatTest cases should still pass unchanged. Running them in different orders, and next to other classes that tap ButterKnife-bound views or share files through FileProvider, is what shows the reset now holds for every test.